The asset server's logging uses single-letter Timber calls (Timber.c, Timber.b) that hide the log level from anyone reading the code. Switch them to Timber's standard level methods so each message's severity is obvious, consistent with the logging used across the rest of the app.

In AssetHttpServer, two logging calls use letter-named Timber methods. When the root request "/" is rewritten to "/index.html", it logs through Timber.c. When an IOException occurs while serving an asset, it logs through Timber.b with the exception, basePath and uri, and then returns a NOT_FOUND response. The same mapping appears in other classes being updated together: b becomes d, c becomes i, and a becomes v. So I map Timber.c to Timber.i and Timber.b to Timber.d. The arguments keep their exact order: Throwable first, then the format string and its arguments.

Only the logging calls change. The index.html fallback, the ".." traversal rejection and the NOT_FOUND handling all stay as they are. Any remaining letter-named Timber calls in other files probably need the same sweep. A test could check that a failed asset lookup still returns NOT_FOUND with an empty body and that it records a debug-level log entry.